If an NFC card is tapped while a hearing test is running, the app still acts on it, which can disrupt the measurement. NFC cards should be ignored from the moment the hearing test starts until the user finishes it by saving the result, so tests complete uninterrupted.

Right now HearingTestActivity deletes the old file, stops SensorService and requests audio focus when it starts, but nothing tells the rest of the app that a test is under way. I plan to set a static ACE.isTestInProgress to true at that same point in setup and clear it in doneButtonOnClick, so NFC handling can check it and skip cards. A static flag on ACE fits better than per-activity state because whatever handles NFC probably lives outside this activity. The NFC handler has to read the flag, and I still need to look at how that path checks it. A flag left true if the test is abandoned before done is worth a look too.

The existing test that walks from the main menu through the whole hearing test to saving "Alice" should pin both transitions. It should assert the flag is true right after the activity is set up, and false once the done button has been clicked and the activity is finishing.